The app-start walkthrough test follows the launch flow from the splash screen to the main screen and saves a picture of each screen on the way. Once it reaches the main screen, it only waits for the lottery lists and then stops. None of the other screens get captured: the set-lotto detail page, the news tab, a news article, and the Lucky Draw, international results and suggested apps screens from the menu. I want the walkthrough to visit and picture all of these, each after its content has loaded, so the screenshots cover the whole app and not just the way in.

Right now `follow` waits for the next started activity, builds it with Robolectric and, if it is the `MainActivity`, waits until `list_news` has more than zero child views. It then calls `show` on every screen it opens. The start test walks the splash and loading steps this way. Once it lands on `MainActivity`, all it does is wait for `MainActivity.setList` and a non-empty `resultList`. So the main screen is the last picture taken, and nothing reachable from it is ever opened.

I'm adding a private pass over the main screen that starts where that last wait was. The main tab's set list is `list_news`, and `main.findViewById` should find that one while the pager is on its first page, though two fragments use the same id. From it I get the first row with `adapter.getView(0, …)` and click its `viewall` button, then follow into the detail screen. Next I switch the `ViewPager` to page 1 without animation. I find the `NewsFragment` among the support fragments, wait for its adapter to fill, show the tab, click the first item and follow into the news article. Last, I drive the menu through `onOptionsItemSelected` with a `RoboMenuItem` for `action_lucky`, `action_inter` and `action_apps`. For each one I wait until `main_content` no longer holds `MainFragment`, show the screen, and pop the back stack so the next menu item starts from the main fragment again.

The detail and news screens fill in asynchronously. A picture taken straight after `setup()` would show empty fields. For that reason `follow` must not show `SetLottoDetailActivity` or `NewsActivity` itself. The pass waits for `date` or `txt_title` to have text and shows them then. Inside `follow`, `follow` keeps returning the screen, so the caller decides when it is ready. I considered waiting inside `follow` per activity type. Doing it at the call site keeps each readiness condition next to the action that caused it.

I'm also changing the main-screen wait in `follow` to use the `ListView` adapter's count instead of `childCount`. Child views exist only after a layout pass, and under Robolectric that is probably less predictable than the adapter having data. Adapter counts are also what I wait on for the news and international lists.

Each menu screen needs its own wait. Lucky Draw has no data to load. Instead I click `btn_start`, advance the main looper by 750 ms with `idleFor` so the numbers move, and click `btn_stop`, so the picture shows drawn numbers and not the initial state. The international screen waits on its `list_news` adapter count. The app suggestions list `listView_app` may not have an adapter yet, so its wait has to tolerate null. I also add a final `waitUntil { true }` before each `show`, probably to let pending main-looper work settle. How that helper runs the looper still needs a look. These waits depend on the news and international fragments accepting a non-empty first page from the local backend. They also depend on the international paging offset now being the list size, which the fragments elsewhere address.

Each `waitUntil` serves as the check. If any screen fails to load or open, the walkthrough should fail there, probably by timing out, and not save a blank picture. The detail and news screens should appear only once each, with their text filled. Each menu screen should be pictured with its content in place, and the main fragment should be back in place before the next menu item is chosen.